The doc comments in RegisterValues run longer than they need to. The class comment and the comment on set repeat themselves and read awkwardly. They should be tightened into shorter, plainer wording that says the same things, so the class reads faster alongside the other files being trimmed the same way.

RegisterValues holds the 16-bit words of the holding registers (file 0) and the file records. Its class comment gives three facts over three sentences: a word not held reads as 0, the class is thread-safe, and listeners hear a change on the thread that made it. The comment on set(file, address, values, replace) says that it stores the words. With replace false it stores only the words not held yet, and it tells the listeners if anything changed. The wording is correct but wordier than the code needs.

I am condensing both comments and keeping every fact. The class comment becomes two sentences. The comment on set becomes one line: it stores words, only those not held yet unless replace is set, and it tells the listeners of a change. Behaviour does not change, so no test is needed. I only have to check that the shorter wording still gets the replace condition and the changing-thread rule right.